The progress listener's module-wide logger has a generic name (`logger`) that can clash with, or be mistaken for, other loggers in the module. It needs a distinct name, so references are unambiguous and its trace output clearly belongs to the progress listener.

Right now an internal top-level `logger`, built from `RiderProgressListener::class.java`, sits next to the listener. The listener and the cancellation-awaiting closure both use it for trace-guarded messages. Because it is internal, the name is visible across the whole module. A bare `logger` probably collides with other internal top-level declarations of the same name in the package. Inside a class it could also quietly resolve to an inherited or member `logger` instead. I can't just make it private: the closure that awaits cancellation lives outside the listener's file and still needs it. So I rename it to `progressListenerLogger` and keep it internal.

Every use has to follow: the extension-created message, the coroutine-launch message, and the awaiting-cancellation and cancelled traces in the closure. At the same time, the launch site in `onBackgroundTask` moves to the `2x2x1` closure, which takes only the model, task lifetime and id. It also gains the `coroutineScope` import. Whether other files still say `logger` needs a look. Logging behaviour itself should not change. A test mainly needs to pin down that the module compiles and that these traces still appear only when trace level is enabled.